A link to the notifications (for example from an email or a browser) opens the app's home screen but never reaches the notification centre. Members who follow such a link should land on their notifications, the same way other landing-screen links already take them to their destination.

PromoPageController maps LANDING_SCREEN values to destinations, such as partner_preferences, app_settings and family_detail, through homeNavigator. There is no branch for LANDING_SCREEN.notifications, so it falls into the else branch and nothing happens. The member stays on home. I am adding that branch. It starts the notification activity directly from `activity` with a plain Intent, since homeNavigator probably has no method for it. Adding a navigator method would mean touching more code for a single launch.

There is a second gap in the home delegate. When a VIEW intent arrives, promoPageController may still be null because no promo has been shown yet. The link would then be dropped before this mapping ever runs. So in that path the delegate creates a controller with createPromoPageController(null) when none exists. A Robolectric test should sign in, deliver the notifications URL to home as a new intent, and check two things: that the notification activity opens, and that it lists the member's notification.